The SponsorBlock statistics time helpers sit inside the window-size helper, next to screen, memory and resource code that has nothing to do with them. These are the start of today for the daily summary, the "分/秒" duration text and the "mm:ss" range text. The skip record's time range also asks for a formatTime that the helper probably does not provide under that name. I want these helpers kept together in one place that the stats text and the skip record both use. Every output must stay exactly as it is today.

Right now the companion of WindowSizeHelper holds three time helpers. getStartOfTodayMillis takes the current instant in the system zone, finds the local date and returns atStartOfDay in milliseconds. formatDuration clamps negative input to zero and gives "N 秒" below a minute, "N 分" on whole minutes, and "N 分 SS 秒" otherwise. formatMinutesSeconds gives "%02d:%02d" without folding minutes into hours. buildSkipStatsText uses formatDuration for each category line and for the total. The skip record's formattedRange calls WindowSizeHelper.formatTime. The helper's function is named formatMinutesSeconds, so that call probably does not resolve, and the mismatch needs fixing in any case.

I'll move all three into a small object of their own that holds only the statistics' time helpers. The start-of-day function gets a name that says it is the summary window. The "mm:ss" function becomes formatTime, matching what the record already calls. Renaming formatMinutesSeconds in place would fix the name, but it would leave the helpers scattered in an unrelated class. Leaving forwarding wrappers behind would keep two homes for the same logic, so I'll drop the old functions and repoint the callers. buildSkipStatsText stays where it is and calls the new formatDuration. formattedRange calls the new formatTime. Marking the functions @JvmStatic lets the Java record call them as plain statics.

The bodies move unchanged, and so do their edge cases. Negative milliseconds become zero in both formatters. Seconds are truncated, so 59999 still reads "59 秒". Minutes past 59 stay as minutes, so 3725000 gives "62:05". String.format keeps using the default locale as before. The start of day still relies on atStartOfDay, which picks the first valid instant when a zone change skips midnight. I'm not changing that logic.

Every caller of getStartOfTodayMillis and formatMinutesSeconds elsewhere needs a look, since those names go away. The daily summary query is probably one of them. Tests should pin down 125000 to "2 分 05 秒", 120000 to "2 分", 59999 to "59 秒", and a negative value to "0 秒". They should check 3725000 to "62:05" and the record's range built as "start -> end". They should confirm the summary start equals local midnight in the system zone, and that the stats text still writes the empty category line when allStats is empty.